If the screen turns after a survey is opened from the list but before its settings have been read, the survey screen does not come back properly at its cover page. After rotating, the user should still see the cover and, on tapping its start button, reach the first question. Rotating a device at that moment is common, so the survey must not get stuck or lost.

The survey screen probably starts reading the survey's settings when it is created and decides what to show when that read finishes. If the activity is recreated by rotation before the read completes, the result probably still targets the old, destroyed instance. The new instance then either never shows the cover or shows it in a state where starting the survey does not move on. I need to look at how the load is tied to the activity's lifecycle. The result should reach whichever instance is current, or the new instance should redo the read. Either way it must not touch a dead activity or build the fragments twice.

The test should mirror the real flow. It opens the start screen and taps the first survey row, which has a short survey with empty settings. It then builds the survey activity from the intent that tap started, runs it through resume, and recreates it before letting the main looper idle. Only after the recreation should it idle, tap btnAdd on the PortadaFragment of the new instance, and expect a SingleChoiceFragment. That pins both halves: the cover appears after rotation, and it actually leads into the first question.